The add-report screen, like several other screens, uses bare integers for its activity request codes (type picker, image picker) and for the EventBus message code it posts after a successful submit. Nobody can tell what 6, 7 or 10 mean without tracing the code, and a code picked on one screen can silently clash with or drift from the code a subscriber listens for. I want these codes named and defined in one shared place.

Right now this activity starts the type picker with request code 7 and the image picker with 6. It routes results back in onActivityResult with a switch on those same literals plus 2 for the house selection. After submitting, it posts a MessageEvent with code 10 right after finish(). Other activities do the same thing with their own numbers: 11 for adding a fix, 9 for a visitor, 8 for certification, 15 for a nickname update. The subscribers that react to these events must match on the same integers, so the only link between sender and receiver is a number. I'll put the values in one common constants class that every screen imports, and replace the literals with named fields.

The fields have to be compile-time int constants, static final with literal initialisers, because they serve as switch case labels. The values must stay exactly as they are now. Any subscriber still comparing against a raw 10 or 11 keeps working, and the existing comment that lists 7, 6 and 2 stays accurate. The code 2 for the house selection stays as it is here. The same change goes through the fix, visitor, user-info and certify screens, and the event subscribers probably deserve a look so they compare against the named codes too. A test should check that the type and image picks are still routed to setType and setHeadImg, and that a successful submit still posts event code 10.